The demographic settings screen hands its loaded data around in a holder that is named and accessed in ways that say nothing about what it carries: a "zipped demo info" with a demographic response and an "ethno-demo result". The names should say plainly that the holder pairs the demographic data with the user. Every callback that receives the holder needs to agree on that naming, so the load-and-display path stays readable and consistent.

Right now the deferred display lambda, DemographicFragment$OnDemoInfoLoaded$1, keeps a DemographicFragment$ZippedDemoInfo in its receiver field. It calls getDemographicResponse() on it, then getEthnoDemoResult(), and reads the EthnoDemoInfo out of that second result through reflection. The holder is built by DemographicFragment$DemographicUserCombiner, which combines the demographic response and the user, so ZippedDemoInfo and EthnoDemoResult don't match what the holder actually contains. I'm renaming the holder type to DemographicFragment$DemographicWithUser and its accessors to getDemographicData() and getUser(). I'm keeping the constructor parameter and local name zippedDemoInfo, because only the type and the accessors matter to the callers.

This lambda isn't the only place that has to move. OnDemoInfoLoaded casts and dispatches the same type, so its casts and dispatch signature change too. In the same pass it calls SessionDispatcher.INSTANCE.dispatch instead of TaskRunner. The combiner now implements the RxJava BiFunction through apply. The error handler refers to DemographicFragment$OnLoadError$2. The reflective read of EthnoDemoInfo stays as it is, but whatever it looks up probably still needs checking against the renamed holder. A test should load a demographic response together with a user, and confirm that the display callback receives both and fills the fragment.